When the Parse server refuses a request, or the device has no network, the Cabine and the fan news screens never finish loading. The progress bar and the pull-to-refresh spinner keep turning and no message appears. A user ends up staring at an endless spinner with no hint of what went wrong. Both screens should stop loading and show their message in these cases, including after a manual pull-to-refresh while offline.

In CabineFragment's query callback, fillList runs only when parseNewsList is non-null. A failed query delivers null, so nothing replaces pbNews and the swipe container keeps refreshing. The branch that skips the query, probably the one taken when the network is down, does nothing at all. The nothing-followed branch does show tvMessage, but it never calls setRefreshing(false), so a pull-to-refresh there leaves the spinner running. FanNewsFragment's populate has the same gaps; its own comment says the views stay unchanged when the network is unavailable.

I want every path to end the loading state. So the callback calls fillList whether or not the list is null, and the offline branch calls fillList too. fillList already decides between the list and the message from what was collected, so it is the natural single end point. A separate error path would duplicate that decision. I still need to check that fillList hides pbNews, shows tvMessage when the list is empty, and clears the refreshing state. The nothing-followed branches in both fragments also call setRefreshing(false). FanNewsFragment needs the matching changes.

The test should first make Parse refuse every request and wait until both screens show their hint: pbNews gone, tvMessage visible, not refreshing. That relies on both layouts sharing those view ids, which I should confirm. Then I drop the active network, reopen each screen, force the swipe container into refreshing, call onRefresh, idle the main looper, and assert that the hint is still shown and the spinner has stopped.